The ad holder in the video list no longer matches the rest of the code around it. The item layout's generated binding has a new name. The ad helper now offers a single callback-reporting method and a single method that opens the click URL. The view extension for click listeners has been renamed as well. Until this holder uses the current names, the module does not compile. The holder must still show the ad, report its callback URL on each bind, and open the click URL when the item is tapped.

AdHolder builds from the item's generated binding and, on bind, sets the title and description. When the video is non-null it reports the video's callback URL through AdClickHelper. It then installs a click listener through ViewEXKt that opens the ad's click URL with the item's context. All four of these names have moved. The binding is now VideoAdItemBinding. The helper's callback method is reportCallback and its open method is openClickUrl, which returns early on a null or empty URL. The listener extension is click. The other holders are being moved to the same names, ImageHolder and VideoGuessLikeHolder among them, so this one has to follow.

I only rename references here and leave the behaviour alone. Keeping old aliases in the helper or the extension file would leave two names for one action. The sibling holders already treat reportCallback as the one entry point. The comments on rebinding still hold: each bind with a non-null video reports again, and the click lambda captures the video from the latest bind. The constructor parameter name can stay as it is, because only its type changes.

There is one thing I have not checked. I don't know if click throttles repeated taps the way throttleClick's name suggests, and I should look at ViewEXKt before assuming it does. A test should bind a video and verify that reportCallback gets its callback URL. It should then perform a click on the item and verify that openClickUrl gets the click URL. With a null video, neither call should happen.